The AssocDepartInst bean cannot reach the institution it is associated with. Its Fields constants, its Relations path builder and its generic attribute accessors expose no related entity at all, so callers cannot read or set the institution or build a query path through it. They also cannot populate it from string data, such as a bare institution code or nested "institution.field" keys. The bean should expose its TableInstituic relation the same way other generated beans expose theirs. That would let joins, filters and form binding go through the institution like any other related entity.

Right now AssocDepartInst is an almost empty bean. Its Fields class lists no constants. Relations has only its constructor. getAttributeNoGraphNavigation always returns null. setAttribute and setAttributeFromString do nothing. So anything generic that works through attribute names, such as query builders, binders or Relations paths, sees nothing on this entity. The association to the institution table is simply missing from the Java side.

I'm going to follow the pattern the sibling beans already use for many-to-one relations. TableEpoava, AssocProfGrupos and PreHistalun all get their related bean the same way. Each gets a field name constant in Fields and a Relations method that returns the target's Relations through buildPath with the relation name. The generic accessors get a case-insensitive match on the name. setAttribute also handles a dotted prefix by lazily creating the child and passing the remainder, split on the first dot, down to it. There is also a private field with a getter and a fluent setter that returns this. Hand-writing a different accessor style would break the uniform generic access that the base class AbstractBeanRelationsAttributes relies on, so I stay consistent. I'll name it "tableInstituic" everywhere.

For setAttributeFromString I want more than the dotted form that AssocProfGrupos gets. A plain "tableInstituic" value should be treated as the institution's key. A null or empty string clears the reference. Anything else creates a new TableInstituic and sets "codeInstituic" from the string. I'm assuming codeInstituic is the key attribute on TableInstituic, and that still needs a check against that class. The order does not matter for edge cases. The exact name and the "tableInstituic." prefix can't both match one input, so the two branches don't interfere. The exact-name check is case-insensitive, though, while the prefix check is case-sensitive, just like in the sibling beans. In setAttribute, a value passed under the plain name is cast straight to TableInstituic, so a wrong type fails with a ClassCastException there.

Other pieces need a look too. The Fields.values() list probably needs the new constant so reflection-style consumers see it. toString and any persistence mapping for the association may also need updating. Tests should cover several cases. getAttribute("tableInstituic") returns what the setter stored. setAttribute("tableInstituic.x", v) creates the child when absent and forwards x. setAttributeFromString with a code yields a TableInstituic carrying that codeInstituic, and with an empty string yields null. relations().tableInstituic() builds the path "tableInstituic".